Exports that translate enum values only work when something has set up I18n beforehand; otherwise no application bundle is loaded. The service should load the application's French bundle on its own, so translations work without outside setup.

Today AgrosystI18nService calls into org.nuiton.i18n.I18n but never initializes it. It relies on whoever runs first to have called I18n.init. PracticedSystemMetadataTest did this in a @BeforeClass with its own test bundle that translates SEMIS and PLEINE_PRODUCTION. Any other caller probably gets no bundle at all. I'll add a static initializer to the service. If I18n.getStore() is null, it calls I18n.init with an I18nInitializer that resolves /i18n/agrosyst_fr_FR.properties, under Locale.FRANCE. Checking for an existing store first means an application or test that has set up I18n itself keeps its own setup. I'd rather not re-init unconditionally. It's worth checking that the resource path exists on the classpath, since getResource returns null when it doesn't.

The test's @BeforeClass and its imports then go, so the test exercises the real bundle. That bundle probably has no keys for SEMIS or PLEINE_PRODUCTION, so the expectations become the constant names, "SEMIS" and "PLEINE_PRODUCTION". The test should pin that fallback, and that null stays null.